Every "print a random item" call site in the demo and filler classes goes through a helper whose class and method are named `a_2.A` in the `android.support.v4.media` package. From the name alone, nobody can tell that the call appends the picked item to a "Random item from list: " builder and prints the result to standard output. The helper and its method should have names that state what they do, and every caller across the project should use the new names. Output must not change. The goal is code that reads clearly and is easier to maintain.

In RandomDemo3, several methods end the same way. They pick a string with `ListUtils.randomItem(list, new Random())` and then call `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. A comment at the first site says the picked item goes to standard output with that prefix. That comment is the only place in this file that explains what `a_2.A` does. The name `a_2` and the single-letter method `A` are unclear, and a reader has to open the helper to confirm its behaviour. The same call, sometimes fully qualified as `android.support.v4.media.a_2.A`, appears in many other classes: the FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6.

The problem is naming only. Behaviour is fine, so I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media` so imports only need the class name changed. Moving the class to a different package would mean editing every import path as well. I'll leave that for later, if it's ever worth doing.

I also considered dropping the helper and inlining `System.out.println(prefix + item)` at each site. I'm not doing that. The helper's exact formatting, such as whether it calls `println` or `print` and how it handles a null item, should stay in one place. Inlining it would risk small output differences across dozens of call sites. Keeping the signature of builder, string and stream, and renaming only, means the bytes each call produces stay the same.

In this file that means updating the import and the seven call sites in the methods touched here. The surrounding code stays as it is: the `return "diplomatic"`, the `RuntimeException(new Exception("Failed"))` throws, the empty counted loops and the `System.out.println` lines. Other files reference the helper both through imports and by fully qualified name, so both forms need updating. A leftover reference would fail to compile, so a full build is the real check for missed sites. I should also search for reflective or string-based references to `a_2`, which the compiler wouldn't catch. That still needs a look. The helper class file itself has to be renamed to match.

For tests, it's enough to pin the output format. Calling the renamed method with a fresh "Random item from list: " builder, a known item and a captured PrintStream should produce the prefix followed by the item, just as before. A test that captures stdout around one of the RandomDemo3 methods, with a single-element list if the setup allows, would confirm the printed line. It would also confirm that a method that throws still throws a RuntimeException whose cause carries "Failed".